Two places in the favorite-tasks screen start the QR scanner for training check-in by passing a bare number, 1006, as the scan mode. The number says nothing about its purpose and can drift from what the scanner expects. Both launches should use the scanner's own named value for training check-in, with no change in behavior.

Favoritetasks starts MipcaActivityCapture in two spots, with the same code in each. It builds an intent, puts "scan_code" as the literal 1006, and calls startActivityForResult with request code 10. The scanner probably branches on scan_code to decide what a scanned result means, so 1006 is a mode shared between the two classes and written as an unexplained number in this one. If the scanner's mode values ever change, these call sites would silently send the wrong mode.

I want to refer to the scanner's own constant, MipcaActivityCapture.REQUEST_SCAN_TRAINING_CHECKIN, instead of adding a local constant here. That keeps one source of truth on the class that reads the extra. Since nothing else changes with this, I still need to confirm that the constant exists, is accessible from here, and equals 1006, so behavior stays identical. The request code 10 stays as it is. A check should confirm that scanning from either entry point still runs the training check-in handling.